Editing a saved site loses data and the new-site form can crash. If I rename a site to a name that already exists, the save is refused with the "site already exists" message, but the site's old file has already been deleted, so the site is lost. Renaming should only remove the old file once the new one is saved, so a refused rename leaves both sites untouched. Also, typing text that is not a number, such as "-" or ".", into latitude, longitude or altitude crashes the form. It should show the same message as an empty field.

Right now, when aceptarEmplazamiento runs in edit mode, it deletes the file at Ruta.rutaEmplazamientos + nombreAnterior + ".xml" before calling emplazamiento.guardar. A false result from guardar shows emplazamientoRepetido and keeps the form open. If the user renamed the site to a name that is already taken, guardar refuses and returns false, but the old file is already gone. So a simple naming clash destroys the site being edited. The existing comment even says a failed save leaves neither version.

The delete cannot just move after the save in every case, because guardar never overwrites. When the name stays the same, the old file has to be out of the way first, or guardar would see it and refuse. So I split the two cases. I build the File for nombreAnterior up front. When editar is set and nom equals nombreAnterior, I delete it before guardar, as the code does today. When the name changed, I delete the old file only inside the guardadoOk branch. A refused rename then leaves both the old site and the site that holds the name as they were. Building the File when not editing is harmless, since it is only deleted when editar is true. I'll rewrite the comment to describe both paths.

The second problem is datosCorrectos. It only checks latitud and longitud against the empty string, and it checks altura for empty before calling Double.parseDouble. Input like "-" or "." passes the empty check, then parseDouble throws and nothing catches it. I'll switch those checks to Numero.esNumero, which has to reject anything parseDouble cannot read, including the empty string, "-" and ".". Because the checks stop at the first failure, the later range checks only parse values already known to be numbers. The altitude check short-circuits, so parseDouble only runs after the numeric check passes. Non-numeric latitude or longitude then gets noCoord, and non-numeric altitude gets noAlt. The javadoc, which today says non-numeric text makes parseDouble throw, needs updating too.

Tests should add "-" as a latitude expecting noCoord and "." as an altitude expecting noAlt. In the edit flow, renaming Torre to the existing Cerro should show emplazamientoRepetido. Torre.xml should still exist, and Cerro.xml should keep its own coordinates. After that, renaming to Torre2 should still succeed with editadoOk and leave only the new file.